In BaseActivity, the callback parameter of readNotificationService is named isRead. That name reads like a boolean flag, but the parameter is actually a NotificationReadResponse listener. At call sites like isRead.isReadNotificationSuccess(true) the code is confusing. I'd like the parameter renamed so that it clearly names the listener, and the doc comment and inline note updated to match. Behaviour must not change. This is part of a wider readability cleanup across the screens.

Right now readNotificationService(notificationId, isRead) checks connectivity first. If there is a connection, it builds a call through AppController.clientInstance?.apiService using the stored token and the notification id, then enqueues a CustomCallback. The listener gets true only when the response is successful and body()?.data is non-null. Every other response gives false, and so does a failure. Without a connection it reports false and shows the "please connect" message. The trouble is the parameter name: isRead suggests a Boolean, so isRead.isReadNotificationSuccess(...) looks as if a method is being called on a flag.

I'm renaming the parameter to readListener. That matches its type and its role as a callback. I could rename the interface or its method instead, but that would touch every class that implements NotificationReadResponse. Renaming the parameter stays local to this function. Kotlin callers that pass the argument by name would break, so I'll check for named-argument uses of isRead before settling on it. The KDoc and the comment about a null clientInstance/apiService also mention isRead, so both need updating. That comment stays true: when either is null, nothing is enqueued and the listener is never called. I'm not changing that gap here.

The sibling cleanups in other screens inline temporary vals in the same way, with no change in behaviour. As tests, I'd pin down the existing outcomes: true for a successful response with non-null data, false for null data, an unsuccessful response, a failure, or no connection, plus the toast when offline.